The REST base URL and the chat socket host and port are fixed at compile time. The chat socket code also connects to hard-coded hosts that differ from the configured socket host. We need one overridable place for these endpoints, so the app can point at another server without editing code.

RestManager sets BASE_URL, SOCKET_URL and SOCKET_PORT as literal constants. The socket layer ignores them. SocketChatService calls tcpClient.connect with its own literal host and 8188. TcpClient opens new Socket instances in two places with yet another literal host. The three hosts disagree, so the app may reach a chat server other than the one RestManager names, and switching environments means hunting through several files.

I'll keep the constants as the single source, but read them from system properties that fall back to the current values. The property names are ballcircle.base_url, ballcircle.socket_host and ballcircle.socket_port. For the port I'll use Integer.getInteger with a default of 8188. A property that is missing or not numeric then yields 8188 rather than an exception during class initialisation. SocketChatService and both socket-creation sites in TcpClient must switch to RestManager.SOCKET_URL and SOCKET_PORT, and TcpClient needs the import. Other hard-coded hosts in unshown files still need a look.

Tests should pin down three things: the defaults when no property is set, that set properties override them, and that a malformed port falls back to 8188.